When JavaScript calls the stream player plugin's openPlayerForStreamURL action, the player activity does start, but the caller's callback is never resolved. Page code waiting for success has no signal that the player opened. The plugin should report success once it has launched the player. The app test should fail if that success signal is missing.

The plugin helper builds an Intent and sets FLAG_ACTIVITY_NEW_TASK. It then calls mContext.startActivity and sets executionResult to true. Returning true only tells Cordova the action was recognized. Nothing is sent through the CallbackContext, so the JS success callback never fires. I'll add callbackContext.success() right after startActivity. That way success is reported only when the launch actually happens, inside that branch. Other actions and the false path probably stay as they are, though I still need to check the rest of execute. I'm not changing the return value.

The test currently goes through PluginManager.exec with a callback id string. That route gives it no handle on the callback, so it can't see whether the plugin answered. I'll switch to building a CallbackContext("cb", main.appView) directly. I'll fetch the plugin by its service name, "PybStreamPlayer", and call execute with the JSON args string and that context. Then I assert cb.isFinished(), which becomes true once success() has been called. The rest of the test should still pin down the effects. The next started activity must build into VideoviewStreamPlayerActivity, and its VideoView must have the path "rtsp://cam/1". The test method needs throws Exception because execute throws JSONException, and the assert import widens to cover assertTrue.